PrefsHelper's readers are named getString2 and getInt2, while their writer counterparts are saveString and saveInt. The "2" suffix suggests a second variant that does not exist and confuses callers. Rename the readers to getString and getInt so the API reads naturally, keeping the same behaviour.

PrefsHelper pairs each saveX writer with a reader that carries a stray "2" suffix, getString2 and getInt2. Both open the named SharedPreferences file in MODE_PRIVATE and return the stored value or the given default. Nothing else in the class appears to need a plain getString or getInt name, so the suffix only adds noise. I'd rather rename the methods outright than add new getString and getInt wrappers that delegate to the old names. Keeping both would leave two spellings of the same read and invite drift. The signatures and bodies stay as they are, so this is a pure rename.

Because the old names go away, every caller has to move over in the same step or the build breaks. In SolvotoSDK that means the saved-id lookup in init, readInt and readString. Elsewhere it means GalveDexSDK.getGAID, SolvotoWebActivity, PageLoader, FixedRewardService, GMActivity, and the StartAndPlayerTest and RewardTest assertions. A project-wide search for getString2 and getInt2 should turn up nothing afterwards. The existing tests already read through these helpers, so they can confirm the behaviour is unchanged once their calls use the new names.